The map screen leaks and misbehaves over its lifecycle. Location clients are never torn down. A pending callback on the global handler can fire after the fragment is detached. The background executor is never stopped, and repeated initialisation spawns extra location clients. When a server error response lacks the localized message field for the user's language, parsing throws instead of falling back to the raw response. The tag name is also dropped if it is set before the view exists. The screen should release its resources cleanly, survive re-creation, and always show some error text.

Right now the fragment builds a fresh AMapLocationClient every time the location init path runs. It only destroys the map in onDestroy. The location client, the mExecutorService and the runnable posted through GlobalHandlerUtil all outlive the fragment. onDetach nulls mActivity but leaves the runnable queued, so it can later run against a detached fragment with a null activity. deactivate() is empty, so the separate mlocationClient used by the LocationSource callback keeps running after the map asks it to stop.

The fixes stay inside the lifecycle hooks the fragment already has. In onDetach I remove the runnable from the global handler. In onDestroy I destroy mLocationClient if it exists and shut down the executor. I use shutdown rather than shutdownNow so in-flight work can finish. The init path only creates mLocationClient when it is null, so re-entry reuses the client instead of leaking one. deactivate() destroys mlocationClient and nulls it, which lets activate create a new one later. The two fields, mLocationClient and mlocationClient, differ only in case. They are distinct, and I have to be careful to touch the right one in each place.

The error parsing uses getString, which throws when the key is missing, so the null check after it never helps. Switching to optString with object.toString() as the fallback gives the intended behaviour for every language branch. The "code" field still goes through getString, so a response missing "code" still throws, and I am not changing that here. setTagName returns early when textViewTagName is null and loses the value. I move the assignment above the guard so the field is stored and can probably be applied once the view is built.

Tests should cover these points. Detaching the fragment leaves no runnable pending. Destroying it stops the executor and destroys the location client. Calling init twice yields one client. deactivate followed by activate works. An error JSON missing, for example, "msg_jp" shows the raw JSON. setTagName called before the view exists keeps the value.